The click actions in this package, ResetFlagAction2 among them, hold their boolean state as MutableState2 instead of Compose's MutableState. They should accept and work on the standard androidx.compose.runtime.MutableState, so callers can pass the state objects Compose already produces without any adapting.

Right now ResetFlagAction2 keeps a MutableState2 in its flag field and takes one in its constructor. Its invoke sets the value to Boolean.FALSE and returns Unit.INSTANCE. The only operation it performs on the state is setValue, which androidx.compose.runtime.MutableState also offers. So I can retype the field, the constructor parameter and the local in invoke to MutableState, and add the import. Nothing else in the class changes. I am swapping the type itself instead of wrapping or converting, because a converter at each call site would just add noise around the same setValue call.

This has to happen across the whole family of actions together: ResetFlagAction, ResetFlagAction3, the toggle actions, ToggleHandler, BooleanGatedSetter, and the rest. Otherwise call sites end up mixing the two types. Whoever constructs these actions probably also needs updating, and that still needs a look. A test should check that invoking ResetFlagAction2 on a MutableState that holds true leaves it holding false and returns Unit.INSTANCE.